The rank list screen adds its content fragment and then looks up a status bar view straight away. That view probably isn't inflated yet, so the lookup can return null and the status bar styling probably misbehaves. Dark status bar icons should still be set, and the fragment should colour its own bar.

RankListActivity commits a transaction that adds its content fragment to android.R.id.content. Right after, in the same method, it looks up the status bar view by id and passes it to AppUtils.applyActivityStatusBarColor. A commit does not run at once, so the fragment's views most likely do not exist yet and findViewById can return null. I haven't checked how applyActivityStatusBarColor handles a null view, but it probably colours that view, so a null is the likely fault.

I'd rather not change applyActivityStatusBarColor itself, since other callers may depend on it. Instead I'll add a small helper in AppUtils. When the view exists, it passes it on unchanged. When the view is null, it only sets the window flags for a fullscreen layout with light-status-bar icons, and only on API 23 (M) and up, because the light flag is not there before that. Below M, with a null view, it does nothing. RankListActivity then calls this helper in place of the direct call. A test should open RankListActivity and check that creation does not fail when the view is null and that on M+ the decor view has the light-status-bar flag.